In class b, the private delegate field of type tx is named a. That is the same name as the public method a() and the calls made on the delegate, so lines like this.a.a() are hard to read. Give the field a name that makes clear it is the wrapped ad object, with no change in behaviour.

Class b wraps a tx delegate that it builds in the constructor, after i.a checks that context and adUnitID are not null. The overloads that take an Activity, or a request plus a d callback, pass their work on to the delegate. So does the boolean a(). Because the field, the public a() and the delegate's own methods all share the name a, expressions such as this.a.a(adRequest.a(), callback) are hard to read. They also make it easy to mix up the field with the method. Renaming the field to ad fixes this without touching any public signature.

The field is private, so no code outside the class can refer to it and nothing else needs to change. I rename it everywhere it is used: the constructor assignment, the two delegating calls, and the body of a(). I keep the order of the null checks, and I keep the comment that a null request throws NullPointerException before anything is passed on. A test only needs to show that behaviour is unchanged. The constructor still rejects a null context or adUnitID, and each method still reaches the delegate.